The fleet choice screen shows a list of fleets, but its buttons do nothing. Tapping a fleet does not make it the active fleet, the business-fleet option does not open code entry, and close does not dismiss the screen. Riders cannot switch fleets or join a business fleet.

SelectFleetViewModel currently only sets up its state holder: a FleetSelectState that starts with no fleets and selected index -1, plus a SelectFleetHandler on start. Nothing handles the screen's actions, so the composable's callbacks have nothing to call. I want three entry points. Joining a business fleet navigates to "joinFleetRoute". Close just navigates back. Selecting takes an index, looks it up with getOrNull on the current fleets, and returns quietly if the index is stale or out of range. For a valid index it records selectedIndex so the list highlights the choice right away. Then, in viewModelScope, it saves the fleet's id and name through fleetRepository and navigates back only after both saves finish, so the next screen sees the new fleet.

The screen's click and confirm lambdas need wiring to these methods. The same close-by-back pattern also belongs on the sibling alert view models (wrong email, no internet, insufficient funds). A test should check three things: an out-of-range index changes nothing and does not navigate; a valid index saves both id and name before navigating back; and close and join go to the right destinations.